The three PDF view implementations give the same things different names. In the paged view, the reader-event callback is held in a field called "pageListener", although it carries every kind of event. The annotation listener is called "viewListener". The tick timer is called "loader". The flag that allows long-press selection is called "drawEnabled". This misleads anyone reading the view or its gesture listener and makes the views hard to compare. I want these fields named for what they hold, and named the same way in every implementation. Behaviour and the public listener API should stay exactly as they are.

Today PdfPageView2 keeps the ReaderCallback in `pageListener`. That callback gets redraw, page-change, find, select, field-edit, URI and media events. The AnnotListener lives in `viewListener`, which is set and read through setAnnotListener and getAnnotListener. A TickTimer called `loader` is created and started in open() and stopped in close(). A boolean `drawEnabled` is read by the gesture listener in onLongPress to decide whether a long press may start text selection. None of these names says what the field holds.

The sibling views use yet other names. PdfView2 calls the callback `scrollListener`. PdfPageView3 calls the timer `renderWorker` and the long-press flag `scroll_en`, but it already names its annotation listener `annotListener`. I want one vocabulary across all of them. The callback field becomes `callback`, and the annotation listener becomes `annotListener`, matching the interface's setter. The TickTimer becomes `ticker`, since it only ticks. The flag becomes `longPressEnabled`, since long press is the only thing it gates. I am renaming the fields rather than changing the public methods: setEventListener, getEventListener, setAnnotListener and getAnnotListener keep their names and signatures. Hosts therefore see no difference.

I could instead give the gesture listener accessor methods, so the fields could go private. That would be a bigger change, though, and the listener already reaches into package-private view state such as state, downX, currentPage and pageViews. Keeping field access and only fixing the names stays in line with how the code is built.

A few spots need care. open() saves the two listeners into locals, calls close() (which nulls both), and then restores them. The rename has to hit both the save and the restore, or a host's listeners would silently drop on every reopen. close() only destroys the renderer and stops the timer when `document` is non-null. That guard stays, and its comment, which mentions the loader, should use the new name. Every use keeps its null check, including the loop in the draw path that forwards render info and the overlay draw.

Outside this file, PdfPagedViewGestureListener reads `view.drawEnabled` and `view.pageListener`, so it must move to `view.longPressEnabled` and `view.callback` in both onLongPress and the tap path. PdfView2 and PdfPageView3, along with their own gesture listeners, need the matching renames. I still need to check the handler class and any host code that might set the flag or read these fields directly, since a field rename fails only at compile time for callers that touch it.

The project compiling is the first check. Behaviour worth pinning in a test: a listener set before open() is still reported by getEventListener and getAnnotListener afterwards, and it still receives onRedraw. Calling close() without a document must not touch the null ticker or renderer. With the long-press flag false, a long press in the hold state does not enter selection and onSelectStart does not fire. With it true, selection begins as before.